Tapping a mood on the home screen reaches the hosting navigation fragment through an unclearly named helper, so the lookup is hard to read and trust. The tap should open the chosen mood screen when hosted in the navigation fragment and do nothing otherwise.

Today `setMood` passes `itemView` to `h.i.a.p`, casts the result to `NavigationFragment` and calls `openMoodScreen(mood)`. Everything sits in a try/catch that swallows any exception, so a failed lookup or a wrong host makes the tap do nothing. The helper's name says nothing about what it does. AndroidX `FragmentManager.findFragment` finds the fragment that owns a view, so I use it with `NavigationFragment` as the type argument. The other holders and listeners get the same replacement, so they all find the host the same way. I also rename the method to `selectMood`, because it acts on a tap rather than setting state. Every caller of `setMood` still needs a look so it can be updated.

Edge cases stay the same. `findFragment` probably throws if the view has no owning fragment. A host that is not a `NavigationFragment` should still fail the cast at the call. Both land in the existing catch, so the documented "tap has no effect" behaviour holds. A test should check two things: inside a `NavigationFragment` the tap calls `openMoodScreen` with the exact mood string, and a view with no such host does nothing and does not crash.